The USB GATT manager serializes every public operation, connect, disconnect, registerCallback and isConnected, on a single object-wide lock. The connection-state callback also takes that same lock before it records the new state. A slow connect, or a caller checking isConnected, can therefore stall delivery of connection events for every device, and a state change can wait behind unrelated work. The per-device bookkeeping (gatts, states, callback lists) should be readable and updatable from several threads without that global lock. Connection events should then reach registered callbacks promptly, while the recorded states stay correct.

Right now GlobalUsbGatt keeps three plain HashMaps keyed by device name: gatts, connectionStates and callbacks. Alongside them sits a CopyOnWriteArrayList of addresses. Because the maps are not thread-safe, the public entry points connect, disconnect, registerCallback and isConnected are all declared synchronized. The inner onConnectionStateChange handler wraps its state bookkeeping in synchronized (GlobalUsbGatt.this). Inside that block it writes STATE_CONNECTED or STATE_DISCONNECTED, stores the gatt on a successful connect, and reads the callback list. It forwards to the callbacks only after leaving the block.

The problem is that one monitor covers everything. connect holds it for its whole body, which probably includes USB setup work. While it does, an incoming state change for any device has to wait. So does a simple isConnected poll from the UI. Every device shares that monitor, so one slow device delays the others. The lock exists only to protect the maps, so my plan is to make the maps themselves concurrent and drop the monitor.

I'll change the field types to the Map interface and create them as ConcurrentHashMap. The addresses list already uses CopyOnWriteArrayList, so that matches. Then I remove synchronized from connect, disconnect, registerCallback and isConnected. I also take the synchronized block out of the state callback. Its branching stays as it is: any non-success status records disconnected; success with STATE_CONNECTED records connected and stores the gatt; any other state records disconnected. The callback list is then fetched just before forwarding. I prefer this to a finer-grained lock per device. Each operation here is mostly a single put or get on a map, which ConcurrentHashMap already makes atomic. A per-device lock scheme would add code without helping those single operations. I also import Map and ConcurrentHashMap and drop the now-unused HashMap import.

Edge cases need care. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. So a null addr passed to disconnect, getGatt-style lookups or isConnected would now throw instead of returning null or false. I need to check that every caller passes a non-null device key, and that a null gatt is never put. Removing the method locks also makes any check-then-act sequence non-atomic. That matters most in registerCallback, which probably does a get on callbacks followed by a put of a new list. Two threads registering for the same address at once could race there, so its body needs a look. The same goes for disconnect, which reads both gatts and callbacks and then acts on them. The per-address callback lists also get iterated during forwarding while other threads may add to them. Whether those lists are concurrent-safe needs checking where they are created.

Concurrent maps make each individual put atomic. They do not stop isConnected from seeing a state a moment before the gatt is stored. That is acceptable because the state is written first and the callback order is unchanged. Nothing outside this class should need to change unless other code reads these public fields as HashMap. I should search the project for uses of gatts, connectionStates and callbacks typed that way.

A test should fire connection-state changes for several device keys from multiple threads. It should do this while connect, disconnect and isConnected run in parallel. It should check three things: every call finishes without blocking, isConnected ends up matching the last reported state for each key, and each registered callback gets every event. A separate case should pin down what happens with a null address, so the new behaviour is deliberate rather than an accidental exception.